When a user logs in again from a saved history record and that record belongs to the email channel, the account is saved under the phone-number key. Email accounts then show up or prefill as phone numbers. Email logins should be remembered as emails, and phone logins should stay as they are.

In the history-login success callback, the code already works out `email` by comparing `record.getChannelName()` with `HeLoginChannel.email.name()`. It then never uses that flag and always writes `record.getAccount()` under "heLogin_phoneNum". An email history login therefore overwrites the stored phone number and leaves the stored email stale. The fix is to choose the key from the flag: "heLogin_email" when it is true, and "heLogin_phoneNum" otherwise. I'm using the existing flag rather than adding a second lookup or a separate branch, because it was plainly computed for this purpose. The "heLogin_email" key name should probably be checked against whatever reads the stored email elsewhere, so the two match.

Alongside this, `HeSDKAccountHelper` should clear the resume-login flag before calling `loginCancel`, so the cancel is reported once and not again. A test should log in through an email record and check that "heLogin_email" holds the account and the phone key is untouched. It should also do the reverse for a phone record.